The floating button can disappear for good. If the activity that showed it is destroyed without anyone calling close, every later activity asks to show the button and gets nothing, so the user loses the menu until the app restarts. The button should show again whenever the activity holding it is gone or finishing. Separately, a server config with isShow other than 1 should hide the customer float items, but today the old list stays in place.

Today showFloatView in GDFloatViewManager guards on the boolean isShowFloatView alone. It is set when a float is added, and per the comment only close resets it. So if the activity holding the float is destroyed without close, the flag stays true and every later call adds nothing. The manager has no idea which activity holds the float, so it cannot tell a live float from a dead one.

I'll keep a WeakReference to the activity that got the float. A weak reference avoids holding a destroyed activity in memory, which a plain field on this singleton would do. I'll let the show go ahead when the flag is false, or the reference is null, or that activity isFinishing or isDestroyed. I'll set the reference whenever the float is added. Checking only the flag plus a lifecycle callback would take wiring I'd rather not add here. The comment above the guard has to say that the flag blocks other activities only while the holder is alive. The log line inside the branch, which says the float is already shown, is misleading, but I'll leave it.

In parseCustomerConfig, a present floatWindow whose isShow is not 1 currently leaves mCustomerFloatConfigs untouched. I'll clear it in that case, guarded against null. Null or empty input and a missing floatWindow still keep the previous list. The comment needs updating, and the config test that fed an isShow of 0 while expecting the old list kept must drop that step. For the float, a test should show the button, destroy the activity through its controller without calling close, then show on a fresh activity and expect one child in its content view.